Adding or removing a data consumer while the controller's background reader is running can crash that reader with a ConcurrentModificationException. The reader walks the shared consumer list without any locking, and other threads change it directly. Consumers must be able to register and unregister at any time, including from the UI thread during a long read. A consumer that fails must still be dropped from the shared list. Separately, starting a new read right after another must not let the two overlap: the new one should begin only once the previous read has closed its provider.

Today `consumers` is a plain ArrayList. `addDataConsumer` and `removeDataConsumer` change it in place, and the comments admit nothing coordinates this with the reader thread. The `ReaderThread` iterates the list in several phases: clearing data, the per-item callbacks, and the later notifications. Whenever a consumer throws, it calls `i.remove()` on the live iterator. So any add or remove from another thread mid-iteration can throw ConcurrentModificationException inside the reader. There is also nothing to stop a second reader from starting its clear-and-read work while an earlier one is still using or closing its provider.

For the list, I'll use copy-on-write. Every add or remove builds a new ArrayList from the current one, changes the copy, and assigns it back to a `volatile` field. The copy is made under `synchronized (this)` so two concurrent mutators can't lose each other's change. The reader then iterates whatever list reference it obtained, which nobody mutates afterward. That means the reader's own `i.remove()` calls have to go. They would change a list that is already published, which breaks copy-on-write. Instead the reader calls `controller.removeDataConsumer(consumer)`, which publishes a new list and leaves the snapshot being iterated alone. CopyOnWriteArrayList would be the obvious alternative, but its iterators don't support remove either, so the reader would need the same rewrite anyway. Explicit copying keeps the raw-ArrayList style the class already uses.

For overlapping reads, I'll add a dedicated `providerLock` and hold it around the reader's whole try block, from the clear-data phase through the read until the provider is closed. A second reader then waits there. I'm deliberately not reusing `this`: add and remove lock on it, and holding it for an entire read would block consumer registration from the UI thread for the read's full length. The trailing "always reached" state resolution stays outside the lock, as before.

There are edge cases. A consumer removed by another thread during a phase may still get callbacks for the rest of that phase's snapshot. It probably drops out at the next phase if each phase reads `controller.consumers` afresh; I need to confirm where each iterator is obtained. A failing consumer is gone from the shared list for later reads, matching the existing comment. Tests should cover three things. First, repeatedly adding and removing consumers from another thread during a read never raises ConcurrentModificationException. Second, a consumer that throws is no longer registered afterwards. Third, a second read's clearData does not start until the first read has closed its provider.